When step data from the server is merged with locally stored steps, any local entry whose date the server did not return is lost. Those locally recorded days should survive the merge, so that users do not lose step history the server does not yet have.

In manageServerSteps, finalSteps is built from the server response, with local values from stepsList probably reconciled only for dates the server also returned. A local entry for a date the server did not return never reaches finalSteps, so the later save drops it. My fix is to loop over stepsList after the server merge and add each local step whose stepEntryDate matches no entry in finalSteps. Server dates keep whatever value the existing merge logic picked. Local-only dates are appended unchanged. I put this before the "today's updated steps" pass, so a local-only entry for today is also seen there. The lookup with none is quadratic, but the lists are small.

The doc comment on manageFitBitYearSteps says it behaves "like manageServerSteps" in dropping local-only dates. That stops being true, so I reword it to describe only its own behavior. The Fitbit path itself stays as it is. A test should check three things: a local-only date survives the server merge, an overlapping date appears exactly once, and the Fitbit path still drops local-only dates.